A company admin cannot open the documents screen from the add-device form. Such a user has no company to pick, so the company spinner stays on its "select" placeholder, and tapping the documents entry only shows the "select a company" snackbar. The check should block only users who really have a company to choose and have not chosen one. Separately, the add-device flow needs coverage showing that a port picked in port allocation is sent with the device. That device's overview should then show that port and the time zone sent.

In AddDeviceActivity, the click listener on layout_objectCount2 decides whether to open documents. It reads the name of sp_company's selected item and compares it with the "select" string. If they match, it shows the select_company snackbar on tb_port_allocation; otherwise it calls openDocuments(). The test in this file covers a company admin: the form is opened after signIn() with no company choice. I probably need to confirm that for this role panel_company is hidden and sp_company is never filled beyond its placeholder. If so, its selected name is always "select", and the admin can never reach the documents.

The cleanest guard is the one the form already expresses through layout. The company spinner matters only when its panel is visible. So I add panel_company.visibility == View.VISIBLE as the first condition of the check. I prefer this to testing the user's role again in the listener. The panel's visibility is already the form's own answer to "does this user pick a company". Duplicating the role logic would let the two drift apart. A super admin with the panel visible and nothing chosen is still blocked, as the comment about needing a real company intends.

For J58 I also want to assert that a port picked in port allocation is what gets saved. Spinners inside RecyclerView rows only exist after layout. So the test needs a helper that measures and lays out the list, then idles the main looper so that queued selection callbacks run. The first layout makes each row's spinner report its initial "select" selection. Per the comment on the test setup, real-spinner selection is on, so re-selecting the current row reports nothing. Then I set the first row's sp_port to position 1, lay out again, and expect PortAllocationAdapter.countChangedPorts() to be 1. The initial "select" reports must not count as changes. The adapter's handling of that still needs a look.

To check what was sent, I reuse the overview path from EditGpsDeviceTest. I split the row-tap-and-open part into an overviewOf(fragment, row) helper, and make row() package-visible. Then this test can open the new device's overview from the filtered list and read its detail rows. After saving, the overview should have 12 rows. Row 7 should read "Device Timezone=(GMT+05:30) Asia/Kolkata" and row 8 should read "Port Specification=1". In EditGpsDeviceTest I add the same time-zone assertion to the existing device's overview.

The J61 test signs in and builds AddDeviceActivity. It waits until the branch spinner holds 4 items, so the form has loaded, then clicks layout_objectCount2. It waits for the next started activity and asserts that it is ObjectDocumentActivity. Waiting through Await rather than reading once guards against the click path doing asynchronous work before starting the screen.